The icons overlay is out of step with the reworked image and paint-property accessors that the rest of the overlay code now uses. It still asks for the image, its attribute map, its merged-annotation flag and the generic paint properties in the old way, so it no longer fits the updated overlay base. I want it brought in line so every status icon keeps appearing under the same conditions as before. This covers measure offset, RKM/key images, manual pixel spacing, broken study, movie, merged annotations, key image highlight and overlay visibility.

Right now many predicates in IconsOverlay reach the image through getDicomImage(). isMeasureOffsetShown, the RKM/key-image check, hasManualPixelSpacing, isImageBroken, isMovieAvailable, isMergedAnnotations, isKeyImage2 and the common-module check all read fields such as study, dicomFile, movieAvailable and attributes from that object. isKeyImage2 and isOverlayEnabled read highlight and visibility from getPaintProperties(). The overlay base probably now exposes the image as getDicomInformation(), with a properties map and series-level paint properties, so these call sites need to follow.

The fix is a mechanical migration to getDicomInformation(), keeping each boolean expression the same shape. The manual pixel spacing lookup moves from attributes to properties and still needs both "manualPixelSpacingX" and "manualPixelSpacingY" present. Highlight and visibility come from getSeriesPaintProperties(). The overlay shows per-series state, so the series-scoped properties are the right source.

The merged-annotations icon is the one place that is not a pure rename. It keeps the null guards on the image and its study. Instead of asking the image directly, it goes through getImageStateModel().getDicomInformation().hasMergedPresentationState(). I could look for a flag on the image itself with the new name, but the state model seems to be where presentation-state merging is tracked now. I still need to check that getImageStateModel() cannot return null once the image and study are non-null. Otherwise this check throws where the old one did not.

The existing null handling should stay exactly as it is, quirks included. The RKM/key-image method does not null-check the image before reading study. The common-module check dereferences dicomFile and only catches NoValidValueIndexException. Since I am calling getDicomInformation() several times per expression, I am relying on it returning the same object each time, as getDicomImage() presumably did. The SHOW_RKM_ICONS_PROPERTY short-circuits stay untouched. Elsewhere, the locked-box placement in the corner overlay factory now keys on settings.isCropped() instead of isLockedShown(). I should look for any other callers of the old accessor names, because a partial rename would not compile.

A test should build an overlay around a fake image and state model. It should confirm that each icon predicate flips exactly on its input. Manual spacing needs both keys, and one key alone gives false. Broken studies, movie availability with a present dicomFile, and study RKM or key images when not flipped vertically must each set their icons. Merged annotations should follow the state model's merged presentation state. The key-image and overlay-enabled checks should follow highlight and visibility on the series paint properties, not any other paint source.